The config handlers all implement the same two roles, but each one names its key lists and apply methods differently: applyDiscount, handleConfig, onConfigUpdate, getKeys(), getSwitchKeys(), mosaicKeys and others. The dispatcher cannot call them through one contract, so adding or reviewing a handler is error-prone. The goal is for every handler to expose its keys and apply entries under a single shared naming.

DiscountConfigSync implements ConfigKeyProvider and ConfigValueApplier. Today it overrides mosaicKeys for the FACE_MOSAIC switch keys and applyDiscount for memberDiscount entries. Its sibling handlers each use yet another name for the same thing. The dispatcher calls analysis.analyzeDiscount, which none of these obviously share. So I'm settling on one contract. ConfigKeyProvider gets keys plus applyMemberDiscount, and ConfigValueApplier gets switchKeys plus applyRemoteConfig. Key lists become Kotlin properties rather than getKeys()/getSwitchKeys() functions. Renaming to match the interfaces is cheaper than adding adapter shims in every handler.

In this class only the names change. The keys array, the mosaic literals and the when branches stay as they are. The comments that cite applyDiscount and mosaicKeys need updating so they still point at real members. The literals in the when still duplicate switchKeys, and I'm leaving that as it is. Every other handler and the dispatcher call site have to be renamed at the same time, or the build breaks. A test should check that each listed key makes applyMemberDiscount return true and that an unknown key returns false.